Callers that open the image picker dialog for a user's avatar or cover pass bare numbers, 0 or 1, to the dialog's show method. Nothing says which number means which picture. A wrong value silently picks the wrong image. The calls should use clearly named image types so intent is obvious.

Today FragmentPerson calls DetailActivity.detailActivity.showImageDialog(0) when the icon row is clicked and showImageDialog(1) when the cover row is clicked. FragmentReg does the same with 0 for its registration icon. The meaning of 0 and 1 lives only in whatever code reads the value, probably ImageDialogActivity and its result handling. A reader of these fragments has to go look it up. I want the choice to be readable at the call site, and I want one place that defines what each type is.

I'll define named constants on ImageDialogActivity, IMAGE_TYPE_ICON and IMAGE_TYPE_COVER, since that activity owns the meaning. A separate enum would force changes to however the type is passed through intents, so plain int constants are simpler. The values must stay 0 and 1 so behaviour doesn't change. Every caller, and probably the code that reads the type back, should switch to the names. A check should confirm the icon row still opens the icon picker and the cover row the cover picker.